The request classes in the chat helper package do their null checks through an unclear helper, uwz, imported from app.fetch. That name says nothing about what the calls do, so the checks are hard to read. The classes should use the standard Kotlin null-check intrinsics instead, with their behaviour unchanged.

In AddParticipantRequest, the constructor calls uwz.o on request, connectionManager, queueManager and tokenHelper. The method that sets the uniqueId on the request calls chat.addParticipant(request, null), checks the returned id with uwz.O, and returns it. From how they are used, o is probably a parameter null-check and O a null-check on an expression value. I'm replacing the import with kotlin.jvm.internal.Intrinsics. I map o to checkNotNullParameter and O to checkNotNullExpressionValue, keeping the empty message strings and the same order of calls. These are the calls the Kotlin runtime already offers for this job, so a local wrapper adds nothing.

The same swap is needed across the other request classes, such as GetProfileRequest, SendMessageRequest and SendFileMessageRequest. That last one also uses uwz.I in two forms. The two-argument call reads as an equality test and becomes Intrinsics.areEqual. The single-argument I I'm leaving by name for now, and it still needs a look to confirm Intrinsics provides it. A test should confirm two things. The constructor still throws when given a null argument. The method still returns the id that addParticipant returns, not the uniqueId argument.